The Tumblr model classes carry small bits of dead and clumsy code. In TumblrPhoto, the cursor reader reads the POST_URI column and throws the value away, and getPost_uri stores its result in a temporary before returning it. This should be tidied without changing behaviour, so the code is easier to read and maintain.

When TumblrPhoto fills an instance from a cursor, it reads caption, id_post and id_blog, then calls CursorTools.readStringColumn for POST_URI and ignores the result. The post URI is never stored. getPost_uri derives it from id_blog and id_post through TumblrPost.buildEntryUri, so the extra read is wasted work. I drop that call and have getPost_uri return the buildEntryUri result directly instead of going through a local variable. The returned value stays the same. One thing to check is whether readStringColumn has side effects beyond reading, such as advancing state or logging a missing column. If it does, removing the call could change behaviour.

The same cleanup goes through the sibling models. TumblrPhotoAltSize has the same discarded PHOTO_URI read. The getters in TumblrPhotoAltSize, TumblrVideoPlayer, TumblrDialogue, TumblrTag and TumblrPost each return through a temporary. For a test, I would load a TumblrPhoto from a cursor and check that caption, id_post and id_blog are populated. I would also check that getPost_uri equals TumblrPost.buildEntryUri for the same blog and post ids.